The chat message notification is built with the deprecated Notification constructor and `setLatestEventInfo`. Newer Android SDKs have removed that method, so the project no longer compiles against them. The notification should still show the same title, text and tap behaviour on current platform versions.

Right now the IM notification path vibrates, then creates a bare `Notification` and sets FLAG_AUTO_CANCEL. It then builds a `PendingIntent` with FLAG_CANCEL_CURRENT and fills in title, content and intent through `setLatestEventInfo`. That call is gone from newer SDKs, which is the reason to move to `Notification.Builder`. I build with `setContentTitle` and `setContentText`, then assign `contentIntent` directly on the built object. That keeps the rest of the method, including the existing flag handling and the fixed IM_NOTIF_CHAT_ID notify, almost unchanged.

The cleaner route would be to set the intent, flags and icon on the builder itself. I am keeping the edit minimal for now. One thing still needs a look: the Builder path needs a small icon, or the notification may not show on some versions. I should check whether an icon is set elsewhere in the method. `Notification.Builder` also needs API 11, so the minSdk should be checked too. A test should confirm the title and text appear, that tapping opens the newest subUrl, and that a new message replaces the old notification.